Deleting the cached-file rows for a directory can remove rows that belong to other directories. The directory path goes into a LIKE pattern as-is, so a path containing "%" or "_" matches more than it should. Only rows under that exact directory should go.

Today the cleanup in CacheDBData takes dir.getAbsolutePath(), appends "/%", and deletes every CacheFiles row whose FILE_PATH is LIKE that pattern. The comment promises a prefix match, so "/data/c/%" catches "/data/c/a.bin" and not "/data/c2/a.bin". That only holds while the path has no LIKE wildcards. An underscore in a directory name matches any single character. A "%" matches any run of characters. Either one lets the delete reach rows of sibling directories.

I keep the single LIKE delete and escape the path before building the pattern. Backslash goes first, then "%" and "_", and the query declares ESCAPE '\\'. Backslash has to be done first or it would double the escapes just added. The trailing "/%" stays unescaped so it still works as the wildcard. A test should pin down two things: a directory whose name contains "_" does not delete rows of a sibling that differs at that position, and rows under the directory itself are still removed.